The pickup location picker fragment in the order-ahead flow no longer fits the code around it. It refers to its list adapter, list item, location repository, Rx subscription and fragment manager through unclear, single-letter names and old packages. The screens next to it, like OrderAheadActivity, already use the current RxJava, AndroidX and scheduler types. The picker should build against the current location, adapter and request types, using their readable APIs. It should keep its behaviour: wait briefly for the user's location, then page in pickup locations and hand the selected one to the activity. Otherwise the screen cannot be maintained or built alongside its neighbours.

Today the fragment starts its location lookup in the pagingCallback == null branch. It builds a repository from a datasource factory and a location provider client, then chains calls with unclear names (r, O, y, C, Q, K) on a subscription typed as k1.u, and cancels it with g(). Fragment work goes through z0.n.d.o and z0.n.d.y, with calls such as I, j, f and Z. The callbacks override onSuccess and onComplete with a z0.n.d.c activity. None of this can be read or checked against the rest of the module. OrderAheadActivity now extends BaseActivity and takes its schedulers from DefaultSchedulerProvider.INSTANCE, so this fragment is what is holding things back.

I am moving the types to readable names. The subscription becomes rx.Subscription, cancelled with unsubscribe() in onStop. The fragment manager and transaction become AndroidX FragmentManager and FragmentTransaction, using findFragmentByTag, beginTransaction, add with a tag and no container, commitAllowingStateLoss, and popBackStack. The repository comes from app.client.sdk.data.repository, built from a LocationDataSource and the FusedLocationProviderClient from getFusedLocationProviderClient. The adapter is the non-generic LocationsListAdapter from app.mobile.sdk, fed LocationListItem rows through setLocations.

The Rx chain needs the most care. LocationStatusFunctions now exposes plain Func1 enums. FilterFunction drops null fixes. FlatMapFunction maps a Location to LocationStatus.Available, so it fits map rather than flatMap despite its name. MapFunction maps a Throwable to Unavailable, which makes it an onErrorReturn handler. The chain is therefore: filter, take(1), map, onErrorReturn, a five-second timeout on the computation scheduler, then observeOn the main scheduler from DefaultSchedulerProvider. The subscription calls onUserLocationLoaded, or requestPickupLocations on error. I am adding observeOn on purpose. The timeout fires on a computation thread, and onUserLocationLoaded ends up touching the adapter and starting fragment transactions. That must happen on the main thread.

There are a few edge cases. The timeout sits after onErrorReturn, so a lookup that never emits reaches the error lambda and requestPickupLocations, not onUserLocationLoaded. That matches the comment that pickup locations load with or without a location. LocationListCallback now takes an ApiRequest, so startLocationWorker casts its AbstractRequest. A request that is not an ApiRequest would throw there, and I need to check which callers pass what. commitAllowingStateLoss keeps the commit asynchronous, as the comment says. It also tolerates a commit after state is saved, which probably suits a worker fragment with no view. The existing guards stay: a null adapter before onViewCreated, and detached callbacks dropping late results.

Other pieces have to agree. onComplete becomes onRequestFinished, taking an androidx FragmentActivity, and onSuccess takes the same activity type. I still need to confirm that the paging callback base class declares exactly these signatures, or @Override will fail. The adapter's setLocations and LocationListItem's public location field need the same check. So does the cast to OrderAheadActivity.OrderAheadPickupLocationPickerFragmentImpl in onItemClick.

A test should pin down the location chain. A valid fix should reach onUserLocationLoaded on the main scheduler. A null fix followed by silence past five seconds should fall through to requestPickupLocations. Stopping the fragment should unsubscribe so no request starts afterwards. On the worker side, an existing worker fragment found by tag should be reused, leaving locationListCallback untouched. Choosing an item should pop the back stack and pass the location to onPickupLocationSelected.